When a request in UrlUtils gets a non-200 status, the method bails out with null or an IOException and leaves the HTTP client's connections open. Repeated failures leak connections and sockets in the app. Failed requests should release their resources before returning or throwing.

Both helpers in UrlUtils create an httpclient and execute the request. The JSON one logs the status code and returns null when it isn't HttpStatus.SC_OK. The stream one throws an IOException naming the code and URL. On either path nothing touches the client again, so its connection manager, and the connection held for the unread response, just lingers. The success paths are different. One reads the entity fully with EntityUtils.toString. The other hands the caller a live content stream, and shutting down the client there would cut that stream off. So I only add a shutdown on the error branches.

I call httpclient.getConnectionManager().shutdown() right before the return null and right before the throw, and the existing log and exception message stay as they are. A finally block would be wrong here, because it would also close the stream that the success path returns. On the stream path, callers such as DownloadPDFTask still have to close what they get, and they are being changed for that as well. A test should hit a non-200 URL many times over and check that connections don't pile up. It should also confirm that a 200 still gives a readable stream.